The class that represents a named script sequence parsed from the app config is called `AdUnit2`. The name says nothing about what it does and is easy to confuse with the real ad-unit types. It should get a name that describes it as a callable script function, and every user of it should follow.

In this error-stack builder, `AdUnit2` appears in two places. The scope loop reads `scopeItem.owner` into an `AdUnit2` and then takes its `definition` as the `AppConfig`. The stack walk uses `AdUnit2.class.getName()` as the target class name: it scans the current stack from the bottom and stops at the first frame from that class. The class is really a script function. It has a name, argument names and a body, it is linked to the node created before it, and `AppConfig.chains` maps method names to it. So I am renaming it to `ScriptFunction`.

The rename has to cover every place the type appears: `AppConfig`, `AdSessionData.findNode`, `TrackerContext`, `ConfigData`, `ViewBinder`, and probably the `owner` field on `AdCache`, which still needs a look. The stack-walk match depends on the class name string. Because the target name is taken from the class literal, frames from the renamed class still match it, so the scan keeps its stop condition. A test should check that `findNode` still resolves names through the parent chain. It should also check that the stack builder stops at `ScriptFunction` frames.